If the screen rotates or the activity is otherwise recreated while the station rating dialog is open, choosing a rating in the restored dialog does not close it. A rating should close the dialog whether or not the activity was recreated, just as it already does without recreation, so the user is not left with a dialog they must dismiss by hand.

The existing test shows that on a fresh activity, picking a rating through RatingDialogFragment sets the station's state flags, sends the "zooter.entitycontent.changed" broadcast and closes the dialog. After recreation, though, the fragment manager restores the fragment and builds a new Dialog. Probably the click handling still points at the first dialog, or at state that only newInstance sets and that is not carried in saved state, so the restored dialog never gets dismissed. I need to check how the fragment wires the yellow button and what it reads from its arguments, then make sure everything the click needs is rebuilt from arguments in the restored instance instead of kept in fields set once.

The test should pin this down. It shows the dialog on an AppCompatActivity built through ActivityController, recreates the activity, and confirms that latestDialog() returns a different dialog that is showing. Then it clicks set_rating_yellow_button, idles the main looper, and asserts the new dialog is no longer showing. Rating this way also covers the flags and broadcast in the first test, but here I only assert that the dialog closes.